The logo share button on the invite screen goes through calls with unclear one-letter names: `h_2.c`, `d.e.b.r.h_2.b`/`a`, and `m0.a()`. From those calls you cannot tell that it checks parameters for null and starts a main-thread coroutine to send the logo and text to WhatsApp. The handler should spell this out with the real Kotlin and coroutines library APIs and keep the same behaviour, so the code can be read and maintained.

Right now `onClick` takes the activity, `R.drawable.logo` and the share text. It null-checks the context and the text through `h_2.c`, then hands a `new ShareCoroutine(...)` to `d.e.b.r.h_2.b` on a scope built from `m0.a()`, with `null, null` before it and the trailing `3, null` default-mask arguments. That is `launch` with default context and start, written in an unreadable form. I'm rewriting the checks as `Intrinsics.checkNotNullParameter` and the launch as `BuildersKt.launch` on `CoroutineScope(Dispatchers.getMain())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The splash screen is getting the same treatment for its prefetch launch, so the two should look alike.

Rather than building a `ShareCoroutine` instance as the block, I call `ShareCoroutine.INSTANCE.shareDrawableOnWhatsApp(context, logo, shareText, continuation)` from a lambda. That relies on `ShareCoroutine` exposing that singleton and suspend-style method, which I still need to confirm. I also need to confirm that `m0.a()` really was the main dispatcher, because the share touches the UI. The context and text captured in the lambda must stay effectively final, and they are. A test should check that a click with a non-null text starts exactly one share with the logo resource and that text, and that a null text is rejected with a "shareText" parameter message.